On a company's page, the row of icon chips (info, share, addresses) has no words. A screen reader can't announce them, and the only way to reach them is to know which item in the row holds which id. The info sheet behind the info chip is thin. It should list the company's opening hours in the city's time zone, such as "Monday from 09:00 to 23:00", and list its addresses. Tapping one of those addresses should open the company's addresses on the map, the same as the address chip does. The share chip must keep sending the company's full link.

Today the page test reaches the info row through a private helper, `tapInfoChip`. It scans the screen's `RecyclerView`s for one whose adapter is a `RendererRecyclerViewAdapter`, then looks for the position whose item is an `InfoModel` with a given id: 6 for info, 7 for share, 8 for location. It scrolls there and clicks the view holder's `R.id.share_button`. That lookup depends on adapter internals and magic ids, which shows the real problem: the chips carry no word a user or an assistive tool could find them by. The location chip shows no text at all when the page is the company's own. For the info sheet, the test only waits for the `text_bottom_info` view to appear and never checks what the sheet says.

What I want is chips that read out their words, "Info", "Share" and "Addresses", even when no text is visible. Then the test can tap them by word, the way a user or a screen reader finds them. I prefer this to keeping the id-based helper with nicer names. The helper would keep passing even if the chips stayed silent, so it guards nothing users care about. With the words in place, the helper and its imports go away: `RecyclerView`, `InfoModel`, `RendererRecyclerViewAdapter` and its `ViewModel` alias.

The info sheet itself needs the company's hours, read like the schedule helper's two-day strings. For co-pizza that gives "Monday from 09:00 to 23:00". The hours have to be read in the city's zone, not the device's. The schedule rules test should pin `getSchedule` to the same zone-aware reading as `getScheduleForTheTwoDays`. The sheet should also list the company's addresses, each tappable and leading to the company map, the same destination the address chip reaches.

There are edge cases. A mono-company city opens the company page first, and the city's zone is stored with the city only after the page opens. The sheet probably has to read the zone when it opens rather than when the page is built, or it could show the hours in the wrong zone. The main-screen test should check that case with "Monday from 07:00 to 21:00". The "Addresses" word has to be present even though the location chip's visible text is empty on the company's own page. After visiting the map from the chip and going back, tapping "Info" and then an address has to land on `companyMapFragment` again, so the back stack and the sheet must still behave.

Beyond the views and the sheet, the test names should say what they now cover. The address test becomes one about both the chip and the sheet's addresses. The mono-company test mentions the hours.

The page test should pin these things. Tapping "Info" shows the hours text. Tapping "Share" starts a chooser whose extra intent carries "https://localhost/kyiv/pizza-roma". Tapping "Addresses" goes to the company map with two markers, titled "Khreshchatyk St, 10" and "Obolonskyi Ave, 1", and two polygons. After going back, tapping "Obolonskyi Ave, 1" in the info sheet goes to the map again.